The load path that creates and starts native video playback builds its player by reaching into the player's private state: it queues listener events, posts raw handler messages, manages surface callbacks and picks values by comparing loopers. The player is now the standard Media3 ExoPlayer, so this code no longer matches the player it drives and will not build. Rewrite the first-load setup and the per-load source preparation to use the player's public API, and keep the behaviour the same: movie audio attributes, surface attachment, audio session reporting, listeners registered once, rate, volume, start position and DRM reuse.

Today the one-time block for a new player does everything by hand. It builds a `Params(3)` object and compares it with `player.playbackParams`. When they differ it stores it, calls `notifyParams` and queues callback 20 on the listener set. Either way it sends message 31 through the internal handler wrapper and flushes the listeners. I read that as setting audio attributes with content type 3, which is the movie content type. It then attaches the SurfaceView's holder. That means clearing the old surface, adding `surfaceCallback`, setting the surface only if it is valid and reporting the frame size, or 0x0 when there is no holder. The audio session id comes out of a `SelectorPair` by matching `Looper.myLooper()` against two handlers. Listeners are added straight to `listeners` and `dispatcher.listeners`. Everything is guarded by repeated `checkThread()` calls.

None of this fits now that `video.player` is an `ExoPlayer`. Every step has a public equivalent, and the player probably does its own thread verification. So I am replacing the block with public calls. `setAudioAttributes` gets a builder with `C.AUDIO_CONTENT_TYPE_MOVIE` and `true` for focus handling, and is skipped when `isReleased()`, as the old `released` check did. `setVideoSurfaceHolder` takes over the callback and size bookkeeping, and `setVideoSurface(null)` covers the missing-holder case. `getAudioSessionId()` feeds `video.playbackOptions.update`. `addListener` and `addAnalyticsListener` stay inside the one-time block, so repeated loads still never add them twice. I am not copying the internal sequence across. Re-sending a message by number or re-queuing listener events would depend on player internals that I cannot rely on.

The per-load path changes the same way. `setPlayWhenReadyInternal(1, false)` becomes `setPlayWhenReady(false)`, and the rate goes through `PlaybackParameters`. The old `prepare(source, startMs)` becomes `setMediaSource(source, round / 1000L)` followed by `prepare()`, so the start position in milliseconds is still honoured before `play()`. `DashMediaSource.Factory` now takes the data source factory plus a null second argument. The load error policy is applied with `setLoadErrorHandlingPolicy` instead of assigning a field. The explicit null check that throws `NullPointerException` stays, so a missing policy is still recorded as a stream error by the RuntimeException handler.

Several names on the video object change with the new types, and this file has to follow them. Track info becomes `StreamRepresentation`, with `createManifest` in place of `buildManifest`. Selector requests become `videoPreference` and `audioPreference`. The live start uses `offsetIndex * stepMicros`. The VOD session is stored in `pieceWorker`, which is now typed `VideoSession`, and the live one in `pieceSession`. The plain data source is `dataSourceFactory`, and the error policy is `stopper`. Both session constructors receive `video.userAgent`. The reset clears `starts` where it used to clear `pendingError`. Because `pieceWorker` no longer holds the DRM wrapper, the lazily created `MediaDrmWrapper` in the DRM path moves to the `trackSelector` field. It keeps the same lock and the same `initFailed` guard.

Edge cases I want to keep. A released player must not get audio attributes. A null holder must leave the player with no surface. The audio session value is still cast to `Integer` before `update`. A bad "v" or "a" index must still throw `IndexOutOfBoundsException` into the stream-error handler. The DRM wrapper must still be created at most once under `video2.lock`, and a `DrmUnsupportedException` yields null. I still need to check that the kind-1 `PlayerTask` releases the wrapper from `trackSelector` and not from the old field. I also need to check that `StartPiecesTask` and the track-switch task agree with these field names.

A test should load twice on one view. It should check that the player and analytics listeners fire once per event and that audio attributes report the movie content type. It should check that the media source starts at the requested millisecond offset with rate and volume applied. A load with no "sabr" object should leave `pieceWorker` or `pieceSession` null. Two DRM requests in a row should return the same wrapper.